The pickup status screen's base binding still types its header include as the generic EmptyInclude. The real header is a message layout, so subclasses and callers end up casting or reaching into raw fields. The header should be exposed with its actual binding type, matching the other screens being updated.

DetailScreenBinding exposes headerBinding as a public final EmptyInclude, and its constructor takes the header in that same type. The included layout is the message header, so the field and the constructor parameter should both be MessageBinding. That makes the field carry the real type, and subclasses can pass it through without a mismatched cast. The other bases, ToolbarListBinding2 and CardBinding, are moving their header or toolbar includes to MessageBinding in the same way. I'm keeping the change to those two declarations and leaving the parameter order and every other view untouched, so the constructor signature changes only in that one type.

The concrete subclasses that call this constructor probably cast the slot to EmptyInclude today. Each of them needs its cast switched to MessageBinding at the same index, or the build breaks. I'll still need to look through any code that reads headerBinding and relies on EmptyInclude-specific members. Those sites should go through getRoot() or setContainedBinding instead of raw fields like mRoot or p, as the sibling bindings now do. A compile across all subclasses, plus a screen test that inflates the pickup status layout and checks that headerBinding is non-null and bound, would pin this down.